In the callback that loads the repair categories in ZxbxActivity, the parsed response sits in a local named `bxfl`, the same word as its type `Bxfl` apart from case. This is hard to scan and easy to confuse. The local should get a clearer, more generic name. Behaviour must not change.

Inside `onResponse`, the response string is parsed with Gson into a `Bxfl` object held in a local called `bxfl`. The loop walks `getData()` from index 0 while `i` is below its size, and fills `listName` with each title and `listID` with each id turned into a string. Both lists then become the `arrayID` and `arrayName` arrays. The local's name differs from the class name only in letter case, so `bxfl.getData()` reads almost like a static call on `Bxfl`. That makes the code harder to read and review. I'm renaming the local to `bean`, a neutral name for a parsed response object.

This is only a rename inside the try block. The `fromJson` call, the loop bounds and condition, the list contents, and the array conversion all stay the same. Every use of the variable within this block has to change with it. I should still check that no other `bean` is in scope there, for example a field or a captured local, that the new name would shadow or clash with. No behaviour changes, so a compile plus a quick run of the category dialog is enough.